Switching frames in the photo editor leaves the old frame's cells on screen. When a frame with a different number of windows is picked from the frame list, the new cells are added, but the previous ones stay inside the collage. Switching should leave only the new frame's cells. The existing editor test only checks that a different frame bitmap appears. It should be replaced by coverage that catches stale cells, driven from the real frames download path.

ManagerCollage.addItemsFromFrame and the mask-items path both clear the containers list and then build new cells. Neither removes the old child views from containerLayout, and the javadoc even admits this. So after a frame switch the layout group still holds the previous cells alongside the new ones. I could remove the views at each caller before the rebuild. Clearing containerLayout right after containers.clear() inside both rebuild paths is simpler: the list and the views can no longer drift apart, and the doc comment becomes accurate. I need to check that nothing else relies on the old views surviving a rebuild, for example state copied out of them afterwards.

For the test, the current editor test taps the second of three frames and only asserts that the bitmap changed. That passes whether or not stale cells remain. I'm moving the scenario into FramesTest, which already downloads a frame with two windows and produces the editor intent. It opens the editor through PhotoEditorActivityTest.open, so that helper and tap lose their private modifier. It asserts two cells, then picks the third frame, which has three windows. It waits for the bitmap to change, asserts that .image_3.png was downloaded, and asserts exactly three cells. That needs native graphics mode and a GL ES 2 device configuration, so the editor can render there. The old frame-list block in the editor test then goes.